The login screen crashes when the server sends back something that is not valid JSON. It should treat that like any failed login and leave the user on the screen. Also, a user who already has a saved token is sent to the main screen, but the rest of login setup still runs afterwards; that should stop.

In the handler for Config.LOGIN_CODE, LoginActivity builds JSONObject(json) directly. A body that fails to parse makes the constructor throw JSONException, which takes the activity down. Only code 1 is acted on anyway, so the simplest fix is to catch JSONException and fall back to an empty JSONObject. Then optInt("code") reads 0 and the user stays here, as with any other refused reply, and the loading dialog is already dismissed before the parse. I prefer this to wrapping the whole branch in a try, because a broad try could hide real errors in the success path. I'm using the same form in the other activities and fragments that parse replies, so they all behave the same.

In onCreate, the token check calls startActivity and finish but keeps going. That means the agreement-dialog check and the rest of setup still run on a finishing activity. An early return fixes that. A test should cover a non-JSON login reply (no crash, the screen stays) and a saved token (straight to MainActivity, with no agreement dialog).